Several bind-card and forgot-password tests repeat the same steps by hand. One is tapping a page's "next step" once it becomes enabled. Another is waiting for a page's loading view to go away. The copies have drifted: some skip the enabled wait or the pause. I want this behaviour in one place so every test drives these pages the same way.

Today each test looks up `tv_next_step` itself, waits for `isEnabled`, pauses and clicks. Small differences have crept in. The welcome-back page in BindCardFlowTest clicks without waiting for the button to enable. ForgotPasswordTest's second real-name attempt reuses the old `nextStep` reference and only pauses before clicking. The wait for `tt_cj_pay_loading_view` to become not VISIBLE is also copied into each test. I'll add two shared helpers beside `addCardFromMyCards` in this file. One finds the page's next-step button, waits until it is enabled, pauses, then clicks. The other waits for the loading view to stop being visible.

I'll keep `pause()` inside the tap helper rather than leaving it to callers, since every current call site pauses right before clicking. The loading helper has no pause, so ForgotPasswordTest keeps its own `pause()` after waiting. The tests then call these helpers in place of the inline code. As a result, the welcome page and the retry also wait for enablement. The existing flow tests are what should confirm that nothing regresses.